The OTP screen and its bottom-sheet counterpart misbehave once the user leaves the screen or it is recreated. A clipboard listener keeps firing after the screen's view is gone. The SMS code callback keeps pointing at a destroyed screen. Registering the SMS receiver a second time leaves the earlier receiver registered. A slow-response log can crash if the screen has already detached. One path in OTP verification leaves the loader spinning forever. The "no token" check compares the wrong value. The screen should clean up after itself, never crash on late responses, and always dismiss its loader.

Right now the OTP fragment registers a clipboard listener as an anonymous lambda on the ClipboardManager. It never keeps a reference to it, so nothing can remove it. The lambda fires on every clipboard change for the life of the system service's reference, not the fragment's. After the view is destroyed, copying any four-digit code still runs code that touches the OTP fields. The SMS side has the same kind of problem. onDestroy unregisters the broadcast receiver, but MySmsReceiver.mListener is static and keeps holding the lambda, and through it the dead fragment. registerSmsReceiver also creates and registers a new MySmsReceiver without dropping one it may already hold, so calling it twice leaks the first registration.

For the clipboard, I'll store the listener in a field and build it where the lambda is built today. Then I'll remove it in onDestroyView, because the listener works on views and the view lifecycle is the right boundary. I considered removing it in onDestroy next to the timer and SMS cleanup. But a fragment on the back stack can lose its view while the instance lives on, so onDestroy would be too late. In onDestroyView, getContext() can still be null in odd cases, and the system service can come back null, so I guard both and null the field afterward. That way a second teardown does nothing.

For SMS, I'll clear MySmsReceiver.mListener in onDestroy after removeSmsBroadcast. I'll also call removeSmsBroadcast at the start of registerSmsReceiver so a repeat call replaces the old receiver instead of stacking another. I still need to confirm that removeSmsBroadcast copes with a null broadcastReceiver and with a receiver that was never registered. The first call will now run before anything is registered. I'll also update the comment on the static listener: it is no longer "always" the latest instance, only until that instance is destroyed.

The slow-response branch in the OTP-send callback passes requireActivity() to CommonFunc.sendApiErrorOrDelayLog. That callback can arrive after the fragment detaches, and requireActivity() would then throw. Switching to getActivity() avoids the crash. sendApiErrorOrDelayLog then has to accept a null activity, and I still need to check that. In verification, the "null" token check reads access_token, but the token parsed in that block is probably held in accessToken, so the check should use that. In the bottom sheet the same check compares authorization, which is the token type and token joined together. That comparison can never equal "null", so the guard there never fires. It should compare the token itself. Both screens also have an inner condition in the verification success path with no else. When it fails, the loader stays visible, so I'll add an else that calls hideLoader().

All of this applies to MobileOtpFragmentBottomSheet as well. It registers SMS the same way and has the same requireActivity call and missing else. It needs the same edits so the two screens don't drift apart.

Tests should pin down several things:
- After the view is destroyed, a clipboard change does not reach the fragment.
- After onDestroy, MySmsReceiver.mListener is null.
- Calling registerSmsReceiver twice leaves exactly one active receiver.
- A delayed response arriving after detach logs or skips without throwing.
- The verification path that skips the inner branch hides the loader.
- A JSON null access token produces the alert and does not save login details.